In the game news list, scrolling can make a news item with no tag still show the tag of an earlier item, such as "更新". An untagged item should show an empty tag area, so every row shows only its own data.

In NewListActivity's adapter, getView reuses convertView through a holder. It sets the title every time, but it sets timesView's text only when get_tags() is non-null and non-empty. When a recycled row that showed a tagged item is handed an untagged one, timesView keeps the old tag text. The background drawable gd is still applied either way, so a stale label sits in a styled badge. The fix is to clear the text in the else branch. I prefer this to hiding the view, because the layout and background stay exactly as they are for every row, and untagged items render as they do on a fresh inflate.

The test starts the list for gid 101 and grabs row 0, which shows "更新". It then passes that same view back to getAdapter().getView for position 1, an untagged item. It asserts the row's texts become the new title "新手攻略：快速升级路线" and an empty string. That pins down the recycling path rather than only first inflation.